The main screen still depends on the old request classes. The version check goes through a generic update request with a bare send(), and the child-star lookup uses the same generic send(). The request layer is being reorganised into business objects with named operations. The main screen should move to that style: the version check through the version business object and the children through an explicit load call. The behaviour must stay the same.

Today MainActivity keeps an UpdateRequest field. In the branch where there is no ready response, it creates that request lazily, sets itself as the listener and calls send(). When a logged-in user of type 0 needs checking for registered children, it calls dataRequest.send() on the ChildStarLoader. ChildStarLoader now extends BaseBiz and has named methods like loadChildStars(), which posts to module "childStar". A bare send() no longer says what is requested, and probably no longer exists there. The update request is being replaced by VersionBiz, whose getVersion() plays the role send() did.

The least disruptive route is to keep the field names (updateRequest, dataRequest) and the lazy setup with setListener(this). I only swap the type and the method called. The activity still receives the reply through its onResponse. Renaming the field would touch more code for no gain. MeBadyActivity makes the same send() to loadChildStars() move, so I stay consistent with it. I still need to check that VersionBiz offers setListener and delivers replies in the form onResponse expects. I also need to check that any request-code routing used for versions still lines up. A test should pin down two things: a fresh start with no cached response triggers exactly one version fetch, and a type-0 user triggers the child-star load.